The report-URL screen's setup code carries lint noise: redundant casts on view lookups, an unused category field lookup, and a null check on a preferences object that has just been created. Its static prefs are also read through an instance. I want this cleaned up so warnings stop hiding real problems. The screen must behave as before, and the reporter field must still fall back to empty when prefs are missing.

In onCreate, the activity casts every findViewById result except backButton's to EditText or Button, even though the generic return type already gives the field type. backButton is already assigned without a cast, so the other lookups can drop theirs too. The local categoryInput is looked up from et_category and never used. The reporter field is filled through Objects.requireNonNull(reportHelper).prefs, but reportHelper is assigned with new AppPreferences(this) a few lines earlier, so the check can never fail. prefs appears to be a static field that is reached through an instance, which lint flags.

I'll read AppPreferences.prefs directly and keep the existing null guard, so a missing prefs still leaves the field empty instead of crashing. The AppPreferences construction has to stay ahead of that read, because it probably initialises prefs. Once requireNonNull is gone, the java.util.Objects import is unused and goes too. The same kind of cleanup runs through the sibling activities and adapters. A quick check should confirm that the channel name, uploader and reporter fields fill as before, and that the reporter field is empty when prefs is null.